The view model behind the Q&A list screen is named QADetailViewModel, and its factory is named to match. That suggests it belongs to a detail screen, which misleads anyone reading or wiring up the list. Rename it so the name matches the screen it serves.

QAListFragment obtains its view model through viewModels with QADetailViewModelFactory. That view model holds mutableState and uiState and starts loading in init through LoadSessionLambda. Nothing about it is detail-specific. The name is simply wrong for a class that only the list fragment uses. Adding a typealias or a thin wrapper would leave two names for one thing, so I would rather do a plain rename to QAListViewModel and QAListViewModelFactory.

Behaviour must not change, so every reference has to follow the rename. That means the factory's isAssignableFrom check and its constructor call, the this@ label inside init, LoadSessionLambda's constructor parameter, and the fragment's imports and delegate. In CombineStatesLambda it means the KDoc link and the invokeSuspend parameter type, which still writes ErrorResult with the message or "Unknown error". I also update the comment in QaListLifecycleCollector. No new test is needed beyond a compiling build. If one exists, a factory test should pin that create returns a QAListViewModel and throws for other classes.